When loading messages fails while some are already on screen, for example a pull-to-refresh with no connection, the message list vanishes and the "no messages" placeholder appears instead. A failed load or refresh should leave the messages already shown visible.

Today the error callback in MessageActivity always makes rl_message_none visible and sets the refresh container to GONE. It does this whatever the list holds. That is right on the first load, when there is nothing to show. But the same callback probably also serves load-more and pull-to-refresh. So a network failure during either one hides ten perfectly good messages behind the empty-state view. The clean fix is to switch to the placeholder only when mList is empty, and to leave the views alone otherwise. I prefer that to tracking which kind of request failed: the empty check covers every request type at once, and it keeps the first-load behaviour unchanged.

The existing test only covers the load-more pull from the bottom, so I'll extend it and rename it to cover both cases. After the failed load-more, it should assert that the refresh container is still visible. Then it scrolls to the top, does a failed downward pull-to-refresh while offline, and asserts that the container is still visible and that the list count is still 10.